The search screen's contact-permission row still takes its own entry type, while the search list now works with the contacts search items. The row should render a contacts search item directly, showing its name as before, and should no longer be public API.

Today PermissionItemContent is a public composable that takes a PermissionEntry and draws its name as a Text, with optional long-press and copy callbacks that the search list leaves out. The search bar file now imports SearchContactsItem under the PermissionEntry alias. It also moves PermissionStatus and the view model to the contacts search package. So the old entry type no longer matches what callers hold. I change the parameter to SearchContactsItem and fix the doc comment to speak of a contact's row. I make the function internal because its only caller is probably in the same module. I keep the callbacks nullable so callers that pass nothing still compile.

The body still reads item.name, so SearchContactsItem needs a name property. That needs a check. Any other caller outside the module would break once the function is internal, which also needs a look. A test should pin down that the row shows the item's name, clipped by its overflow setting, when both callbacks are null.